The specialist screen still calls the backend over plain HTTP, both to load the booked-specialist list and to update a deal's state. The app's endpoints need to use HTTPS, so the booking data and state changes go over encrypted connections like the rest of the client.

Right now `loadSpecialists` posts to the `pro_item/book_list.json` endpoint, and the deal-state handler posts to `pro/deal/state_update.json`. Both URLs are hard-coded string literals with an `http://` scheme, passed straight into `UidStringRequest`. The fix is to switch the scheme to `https://` and leave everything else alone: same host, same paths, same `Method.POST`, same listeners. The same hard-coded pattern appears in the order and consult screens, so those literals get the same edit.

A shared base-URL constant would be tidier. But every request site already inlines its full URL, and the consult screens use a different host. Adding that indirection would widen the scope beyond the scheme switch, so I'll only change the scheme. This probably assumes the host serves HTTPS on these paths, and I still need to grep the project for remaining `http://` endpoints. A check should confirm that both requests on this screen target HTTPS URLs and still parse responses as before.